In the Flutter main activity tests, the camera and otoscope pages are launched through Robolectric, driven by a click, and then simply left running when the test returns. The otoscope page keeps its timers going until it is destroyed, and the camera page may hold on to resources in a similar way. As a result, activities leak past the end of each test, and timers or callbacks could interfere with later tests or make runs flaky. Each test should close down the pages it opens, so that every test starts and ends clean.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It uses that instance to click the header back button on XRHCameraActivity, or the first child of bottom_button_group on TDOtoscopeActivity, idles the main looper, and asserts on reply.value and reply.answers. Nothing ever moves these activities out of the resumed state. The otoscope page's timers keep running until the page is destroyed, so that work outlives the test. It could fire during a later test or hold references that should have been released. The camera page probably behaves in a similar way, but I still need to check that.

The fix is to keep the ActivityController from setup() instead of unwrapping it right away. Each test then reaches the activity through get() for the clicks, and at the end it calls pause().stop().destroy() so the normal teardown lifecycle runs. Just finishing the activity is not enough, because that does not drive onDestroy through the controller, and that is where the timers stop. I also considered a shared @After hook, but each test builds a different activity type. Ending each test explicitly keeps the teardown next to the setup it belongs to. It also fits the one extra import, ActivityController.

The teardown comes after the existing assertions, so what the tests check about the reply channel stays the same. A short comment on the otoscope test should say why the destroy matters. The tests themselves should still pin the reply values, "close" and "display media", and the answers count, and now they also run the full lifecycle without throwing on destroy.